The RemoteConfig check for ads reads like a query of whether ads are currently running. In fact it decides whether ads ought to be turned on, based on the remote AdMob version setting and whether the user is premium. It should be renamed so that name says it is a decision, and behaviour must stay the same.

Today `isAdsEnabled()` returns true when `versionNumber("1.6.2")` is less than or equal to the version parsed from the remote `VERSION_ENABLE_ADMOB` string, and the user is not premium. The premium part is checked through `runBlocking { isPremiumUser() }`. It feeds `lazyAdsEnabled`, the `ads_enabled` user property in `setUserProperties()`, and the test. The ads code around interstitial loading and showing probably keeps its own state about whether ads are actually ready. An "is…Enabled" name is easy to misread as that runtime state, when it is really a policy check run each time it is called. A decision-style name removes the confusion.

This is a pure rename, so the comparison, the premium check and the caching in `lazyAdsEnabled` stay untouched. `lazyAdsEnabled` keeps its name because it holds the cached result. I prefer renaming outright over keeping a deprecated alias, since the callers are inside the project. Every other caller still needs a look and an update. The test should keep pinning the boundary: "1.10.0" enables ads and "1.6.1" does not. It relies on a non-premium user, and on `versionNumber` comparing numerically rather than as strings.